The album list adapter is hard to read. Its position field is named `selectedPosition`, but the field comment says it tracks the highest position inflated so far. Its reuse check is written as two separate comparisons, and each `findViewById` result carries an explicit cast. Along with similar redundant casts across the adapters and activities, this should be tidied with no change in behaviour.

In `getView`, the adapter compares `position` with `selectedPosition` using `==` OR `<`. That is just `<=`, so I can collapse it without changing which branch runs. The name contradicts the field's own comment, which calls it the highest position inflated so far. Nothing here relates to selection, so I'm renaming it `highestPosition`. The inline comment currently contrasts this adapter with PhotoGridAdapter. I'll reword it to state directly that the field is never advanced. This pass is only about readability, so I'm leaving that behaviour alone rather than mixing a logic change into it.

The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK level. The same cleanup applies to PhotoGridAdapter, OrderAdapter, AvailableCarAdapter, AvailableCarPopup and MainActivity, where listener casts and boxed resource ids are also redundant. No new tests are needed. Existing behaviour stays as it is: positions at or below the tracked value reuse the cached view, and anything above it inflates.